Two tests in PeriodFormsTest, one for the first single shipment list and one for the catalog single shipment list, repeat the same steps. Each writes the form to a PDF, reads two boxes at fixed template coordinates, and checks that the surcharge percent box is empty and the franking service fee box shows "0,00". The duplication means any change to the template's box positions or to the expected values has to be made twice. I want this check to live in one place, with the same behaviour and the same assertions.

Right now the first test gets an OrderFormView from formsOf(project).get(0). It then calls setCarrier(project), writes the form into a ByteArrayOutputStream and loads the bytes with PDDocument. Using PDFTextStripperByArea, it defines a "percent" region at x 210, top minus 796.5 and a "frankierservice" region at x 400, top minus 484.5, each 180 by 16. It asserts an empty percent and "0,00" for the fee. The catalog test picks its form by filtering for CatalogSingleShipmentForm and then runs what looks like the same block. The two copies can drift apart, and the hard-coded coordinates are the part most likely to change.

I'll move the shared steps, from setCarrier through the two assertions, into a private static method in the test class. It takes the OrderFormView and the MailingProject and declares throws Exception, because loading and writing the PDF throws checked exceptions. I'll keep the try-with-resources so the document still gets closed. A parameterized test is the other option, but each test builds its project and finds its form differently, so a helper that both call keeps the setup readable and needs no new test machinery. The helper's name should say exactly what it asserts, so each test still reads as a statement of intent.

This is a pure refactor: nothing changes in production code, and the regions, expected strings and trimming stay exactly as they are. The check is that both tests still pass unchanged. When an assertion fails, the stack trace will now point into the helper, but the calling test's name still shows which form failed.